Across the model classes, Gson's field-name annotation is imported under the alias LiveAlias and used by that alias everywhere. Readers have to notice the import to know it is just Gson's annotation. Some files even import it twice, once aliased and once plainly. The annotation should be used under its real name everywhere, with no change to serialization behaviour.

Today HostBoard imports com.google.gson.annotations.SerializedName as LiveAlias. Each field (priority, bizType, cellList, paramsData and the rest) is tagged @LiveAlias with its JSON key. The alias adds nothing and hides that this is plain Gson mapping. It also leads to odd files, like the geckox model classes, that import the same annotation twice under both names. I'll import SerializedName directly and rename every use. The JSON keys stay byte-for-byte identical, and so do @JvmField, the defaults, and equals. Gson reads the annotation class, not the alias, so runtime mapping cannot change.

A shim typealias would keep the name but not remove the confusion, so a plain rename is better. The same edit goes to BoardCell, TuxIcon, DisplayPosition, GuestShowdownConfig and the data classes. In files that already import SerializedName, I'll just drop the aliased import. I need to keep use-site targets like @field: in UserAlias. Afterwards a search for LiveAlias should find nothing. A round-trip test should deserialize HostBoard JSON with snake_case keys such as cell_list and click_action, then assert the fields fill as before.